The driver app has several one-shot event wrapper classes, all named ConsumableEvent, spread across packages (event, app.event, util, app.ui, events). Each file imports a different one. I want every screen and view model on a single shared event type, so that consumed-once semantics are consistent and the duplicates can be retired.

This file, the auto-dispatch handling, imports ConsumableEvent from the bare event package. Elsewhere the same simple name resolves to app.event, util, app.ui or events, depending on the file. Those copies probably behave alike but are not one type. At least one exposes contentIfNotHandled as a property, while the shared SingleEvent in app.compose.util offers getContentIfNotHandled(). Mixing them risks casts that don't match and double-handled events when LiveData passes between modules.

I'll import app.compose.util.SingleEvent aliased as ConsumableEvent rather than renaming every use site. That keeps the change to imports in most files. The real edits are call sites that used the property form, like the RideStatusObserver and TokenRefreshObserver casts, which switch to getContentIfNotHandled(). Here I still need to check every use of ConsumableEvent against SingleEvent's API: its constructor and whatever accessors this file calls. Constructor parameter names may differ too, as the PhoneNumberData call shows. A test should pin down that an event's content is delivered once and then comes back null.